The cohort longest-streak list does not compile against the current avatar and account APIs. For the signed-in user's row, it reads the avatar color and body straight off the account entity as properties. It should read them the same way the daily-challenge widget does, so the module builds and shows the user's current avatar.

In CohortLongestStreakList, each row draws an Avatar3. When the row's member.userId matches entity?.userId, it prefers the entity's avatar color and body and falls back to member.avatarBackground and member.avatarBody through the elvis. Right now it reads entity?.avatarColorPartDto and entity?.avatarBodyPartDto as properties. Elsewhere the account is read through getAvatarBodyPartDto(), for example in DailyChallengeNews. So the accessors this file uses probably no longer resolve, or at least do not match the rest of the code. I will switch both to the getter calls, getAvatarColorPartDto() and getAvatarBodyPartDto(), and keep the dtoColor and dto argument names. Those names already line up with the Avatar3 parameter names the other call sites now use.

The fallback behavior needs to stay exact. The elvis still applies only inside the matching branch. A null entity, or a null getter result, falls back to the member's own fields. Non-matching rows always use the member's data. The call sites already moved are FeaturedLearner and DailyChallengeNews. Any remaining Avatar3 or LeaderboardEntry callers that use the old names still need a look. A test could render the list with the current user in it and check that their row uses the account's avatar, while other rows use the member's own.